The directory list's remove and register-school actions take a school directory as app.school.RegistrationRequest, and the Kotlin directory source builds one as units.UnitRef. Neither name exists yet, so those callers cannot get a directory. Both names are needed, and one directory should pass under every alias.

Today app.directory.Directory is aliased down a chain: arguments.ActionArgument, then app.school.DirectoryItem, which is final and documented as the last alias. So an object built as a DirectoryItem passes under every name. The directory list actions in app.ui2.LaunchCustomTabCoroutine expect app.school.RegistrationRequest and read the url as url. The Kotlin source in app.transform builds the value as units.UnitRef, passing the url first, and reads the url as textRange and the invite prefix as ref. Neither type exists.

I could add two sibling subclasses of DirectoryItem, but then a UnitRef would not be a RegistrationRequest, and the "passes under every name" rule would break. So I make DirectoryItem non-final and extend the chain: RegistrationRequest extends DirectoryItem, and a final UnitRef extends RegistrationRequest. UnitRef's constructor swaps the argument order for its callers.

Directory's comment has to name the new last link. A test should check that a UnitRef is an instance of every alias, and that getTextRange and getUrl return baseUrl while getRef returns invitePrefix.